When the search results screen is already open and gets a new keyword, the new results should come up unsorted with the "all" tab selected. Today the test only covers a fresh launch, so nothing checks this case. A sort the user picked for the earlier search could carry over to the new one without anyone noticing. The result list test for sort tabs and the 9.9 filters should also deliver a new keyword intent to the open screen. It should confirm the list falls back to the default order and that the "all" tab shows as selected.

The sort-tabs test opens ResultActivity through the intent-based open helper, which calls TestSupport.launch and then waits for the list to reach the expected size. It walks through the sale, popularity and price tabs, checks the 9.9 module filtering and the ascending price order, and then selects "all" again. The test never delivers a second intent to the same activity instance. So what the screen does in onNewIntent after a sort has been chosen is unpinned. A stale sort tab or sort order there could slip through.

To send a new intent I need the ActivityController. The existing helper hides how the activity is created, so I am adding an overload of open that takes a controller built with Robolectric.buildActivity. It calls StubServer.start before setup, since the list loads from the stub, and then waits on the size the same way. Other tests still use the intent-based helper, so the old one stays. Then, after the price sort, the test calls controller.newIntent with the same "数码" keyword. Reusing the same keyword is the stricter case, because the screen cannot fall back to default just because the query changed. It has to reset on the new search itself.

The test should wait until the first title is "降噪蓝牙耳机" again, which is the order seen under "all" elsewhere in this test. It should also assert that R.id.all_indicator is selected. The final sortBy on all_indicator stays afterwards as a consistency check. The activity's newIntent handling probably needs to reset its sort state and tab selection, and that still needs a look.